The futures settings page no longer fits the shared base page it extends. The base page's hooks and helpers have been renamed: page reset, view building, bottom-button loading, the loading-finished callback and title messages. App config is now read and written through a common utility. This page still overrides and calls the old names and reads settings key 38 its own way. So its overrides no longer match, and it stays out of step with the other trading pages. Bring the page in line so it builds, loads and saves its settings, and resets, like its sibling views.

Right now FuturesSettingsView overrides resetForm, rebuildView, applyTheme and refreshDisplay, and calls showDialog(caption, "", "") for its title message. In loadSettings it reads settings key 38 through AppController.readSetting. On save it writes the same key through settings.putValue. The constructor ends with initTitle and rebuildView. rebuildView adds the title view only when AppController.config.flag is false, then builds the table group, then calls applyTheme, and last calls loadSettings. Sibling pages such as FuturesOrderView, CashRepayView and EntrustPanel are moving to the reworked base contract: resetPage, notifyMessage for caption messages, config.tradeMode and friends, and DataUtils.takeConfigValue for key 38. This page has to follow, or its @Override methods stop overriding anything.

I'll do a straight rename with no behaviour change. rebuildView becomes buildView. applyTheme becomes loadButtons. resetForm becomes resetPage. refreshDisplay becomes onLoadingDone. The title call becomes notifyMessage. The config flag check reads config.enabled instead of config.flag. I could wrap the old names as shims, but that leaves two ways to do one thing and risks a stale override that is silently never called. It is cleaner to match the base class exactly.

For storage I'll use DataUtils.takeConfigValue(String.valueOf(38), false) to read, which is what FuturesOrderView.parseDirectionConfig now uses. I'll use DataUtils.putConfigValue to write. Both pages then share the same key-38 string. I should check what the false argument means in takeConfigValue. It probably means don't remove, or don't decode; if it consumed the value, settings would vanish after one read. Order matters in buildView: loadButtons, then loadSettings, both after GridModel.addTableGroup, because findViewWithTag needs the tagged views to exist. The 941 "保存成功" dialog still uses showDialog with a code, so that call stays.

Tests should pin down a few things. The constructor builds the view once. Saving on case 23/4706 and then rebuilding the page reloads the same string through applyValue. The title is added exactly when config.enabled is false. Any other subclass of BasePage that still uses the old names needs a look too.